The code that fills mControlState from the JSON round trip of the car control state has an explicit cast to CarControlStateBean that adds nothing. Sibling call sites have the same redundant casts. They should go, so the code reads cleanly and linters stop flagging it, with behaviour unchanged.

Right now the method serializes controlStateBean to a string with gson, then parses it back into a CarControlStateBean, either through gson.fromJson or through GsonInstrumentation.fromJson depending on the instanceof Gson check. It wraps the whole conditional in a (CarControlStateBean) cast. Both branches are passed CarControlStateBean.class, so they probably already return that type through the generic Class<T> signature. The cast is noise, and IDE inspections flag it. I drop only the cast and leave both branches, the instanceof check and the call to SpEleCarUtilState.setCarControlState untouched. Runtime behaviour should stay the same.

The same pattern shows up elsewhere, so I clean those at the same time. There is the CarControlStateBean parse in DateUtil and the TimeBean parse in HttpSendData. There are also the (Context) casts in SetTool and the OkHttpClient and builder casts in C52DownloadManager. No test is really needed beyond a successful compile. If one is wanted, it should check that mControlState still matches the fields of controlStateBean after the round trip.